DensityUtils has more than one name for the same dp-to-pixel conversion, and callers across the app use them inconsistently: some call dip2px, others dpToPx. That makes the helper confusing to use and leaves redundant entry points to maintain. The app should settle on a single name, dp2px, for converting dp to pixels, and every call site should move to it. Sizes, margins and paddings must stay exactly as they are today.

In CompanyBaseInfoView, the short-name and industry rows set the right margin in their layout params with DensityUtils.dip2px. When ableChange is true the margin is 0 dp and an arrow drawable is shown. Otherwise it is 20 dp and the drawable is cleared. Nothing is wrong with the values. The problem is that DensityUtils exposes the conversion under several names, and other classes such as ZPUIRangeBar, PopupList, AnchorPptView and QDSectionHeaderView call dpToPx for the same thing. I am standardizing on dp2px everywhere. I am not picking one of the existing names, so both old spellings go away together and callers are not left half-migrated.

Here the job is a pure rename of the four calls. The arguments stay the same (0.0F and 20.0F with the same context), and so does the branch logic. This only works if dp2px rounds the same way as the old methods. Otherwise a 20 dp margin could shift by a pixel on some densities. I need to check that in DensityUtils before removing the old names. After that, every remaining dip2px and dpToPx caller in the project has to be updated, or the build breaks. Other classes are part of the same sweep, such as the separate Scale.dip2px helper and the change to App.get(), but they do not affect this file. A test would assert that dp2px returns the same values the old methods did for a few densities, including 0 and 20 dp.